The shared Rx observer `SimpleOb` is becoming an interface, so every presenter that still creates it with a constructor call no longer compiles. In this login presenter that affects the image-captcha fetch, the login call and the captcha verification. The login flow should build again against the new type, with exactly the same handling of success and failure codes as before.

Each of the three requests here builds its observable with `compose(bindOb())` and `throttleFirst(1, TimeUnit.SECONDS)`. It then subscribes an anonymous object that extends `SimpleOb<BaseData<...>>()` and overrides only `onData`. The empty parentheses invoke a superclass constructor. Once `SimpleOb` is an interface, that call is a compile error, and the fix is to implement it without the call. I keep `onData` as it is: on `HTTP_SUCCESS` it still calls `setImageCaptcha` or `verifySuccess`, and the `when` over the login code is left alone. I could put an abstract adapter class back in place of the interface to avoid touching call sites, but that would bring back the same class and undo the conversion.

These objects override only `onData`, so they depend on the interface's default bodies for the other callbacks. I still need to check that those defaults behave the way the old class did, especially on error, or login failures could go silent. The same edit is needed in the forgot-password, email-verification, help, help-center and update-user presenters. Some nearby nullability and generic tightening also has to go in with it. A test should confirm that each `onData` branch reaches the right view method for success and non-success codes.